The Awha classic-Bluetooth connect receiver still looks up saved devices through the app's own device manager, and it decides the platform type of a pid with a separate mapper. Other Awha code, such as AwhaManagerV2 and the base manager, now reads and writes saved devices through the shared store in the bbpro SDK. The receiver should use that same store and the SDK's model-type resolution. Then a device that was saved or renamed elsewhere is found when its classic link drops or comes up, and only platform type 6 devices trigger a reconnect.

Today the receiver handles classic connect and disconnect broadcasts. For each event it runs `DeviceManager.findDeviceByEdrAddress` on a background dispatcher inside `runCatching`, and it returns silently if the lookup fails. On the disconnect path it goes on to `reconnect()` only when the saved info exists and `PidMapper.getPlatformType(pid)` is 6. On the connect path it returns early if the info is null or the type is not 6. The problem is that the rest of the Awha stack now saves through `DeviceStore` (`saveDevice`, `saveUsingDevice`, `updateDeviceName`). If the receiver keeps querying the old manager, it could read a different or stale view and ignore devices that were really saved. So the receiver has to read from the same place the writers use.

I am swapping the lookup to `DeviceStore.findDeviceByEdrAddress` and the type check to `ModelTypeResolver.resolveDeviceType(pid, null)`. I would rather not keep `PidMapper` next to the SDK resolver, because two pid tables could drift apart. I pass null as the second argument because the receiver has nothing extra to give. I should probably confirm that the resolver returns 6 for the Awha pids that `PidMapper` mapped to 6, and what a null second argument means to it. The control flow stays as it is: the same `runCatching` and `getOrElse { return@launch }`, the same null guard, the same logging and `reconnect()`.

The edge cases are a lookup that throws, which still aborts quietly, and a missing address on the disconnect path, where `device?.address` may be null. A test should save a device through `DeviceStore` with an Awha pid and fire a classic disconnect broadcast, then assert that a reconnect is attempted. It should also check that a non-Awha pid, or an unsaved address, triggers nothing.